When MainActivity is recreated, for example after a configuration change, the tabs come back wrong. The fragments the system restores are layered under a freshly added home tab, so a second HomeFragment can appear, restored tabs can stay visible, and the bottom bar may still highlight the old tab. After recreation the screen should show exactly one visible home tab, with the home item selected.

Right now, onCreate always calls switchFragment for navigation_home with a new HomeFragment. The fragments map starts out empty, so that call adds a new fragment with no tag. But the FragmentManager has already brought back the fragments that were added earlier, such as the old HomeFragment and MineFragment, and nothing in fragments points to them. They stay in the container at whatever visibility they were saved with, and the home tab gets added again on top. BottomNavigationView also restores its saved selection, so it can disagree with what is on screen.

I'll tag each added fragment with its itemId. On creation I'll read supportFragmentManager.fragments and put each tagged one back into fragments, so home is shown rather than added a second time. currentFragment is null on that first switch, so I'll hide every fragment in fragments, not only the current one. That keeps restored tabs from staying visible. I'll turn off saving on bottomNavigation so the bar does not bring back the old selection. I prefer this to removing the restored fragments, which would throw away their state. The test should recreate the activity after choosing Mine. Then it should check that there is one HomeFragment, that only HomeFragment is visible, and that selectedItemId is navigation_home.